Several Robolectric tests each define their own helper, or call an inline executor, to run Room work off the main thread and wait for the result. Some of them create a new executor on every call. There should be one shared way to do this, so the duplicated boilerplate goes away and every test behaves the same.

CustomerNotContactableTest keeps a private single-thread executor. Its onDbThread submits a block against RoomDb.getInstance() and blocks on get(). Room refuses queries on the main thread, so this hop is needed. SellerPickupScanTest and CustomerPickupTest copy the same pattern. ReverseNotPickedTest and SellerDeliveryScanTest start a fresh executor on every call and never shut it down. Other tests, such as HelpTest, EcomCodPaymentTest, EcomHomeOrdersTest and FwdOtpVerifyTest, call Executors directly inline.

I'll put one top-level onDbThread, backed by a single shared executor, in the package's test sources. I want the same signature, with the block receiving RoomDb and the result returned, so every call site keeps working once it imports the function. A top-level function fits better than a base test class, because the tests already extend nothing and only need the one call.

Each file then drops its local helper and its Executors import. The shared thread is never shut down. I think that's acceptable for a test JVM, and it's probably safer than leaking a thread per call as some of the old helpers did. The existing tests should still pass unchanged; that's the check.